The Runnable that shows a failed page's message with a Retry action sits in the androidx.emoji2.text package under the unclear name n_2. It has nothing to do with emoji, so readers of the error-callback code cannot tell what it does. It should be renamed, moved into an app-owned package, and documented for every kind in use.

Right now PictureListCallback's error path picks a message based on NetworkUtils.isOnline: a temporary server error when the device is online, otherwise "Check your connection and try again." It then posts new n_2(13, pictureListFragment, str, uiHandler) to the activity's UI thread. The class's own doc says kind 13 means a picture list tab hosted by a fragment, and that Retry sends the handler its message so the same page is requested again. The only things wrong are the name and the package, which make the call site unreadable.

I'm choosing a plain rename and move, to RetrySnackbar in an alerts package. Reworking the integer kind dispatch would touch every caller's behaviour. Each caller keeps its kind number and arguments, so behaviour should stay the same. CategoryResponseHandler (12), PreviewActivity (10) and PremiumPreviewActivity (27) need the same import and constructor swap. Any other references to n_2 still need a search. The class comment should also list kind 10, which PreviewActivity passes but the doc leaves out today. A test should check that kind 13 with a fragment host still shows the message and that Retry sends the handler its message.